Null-check and equality helpers in the UI and web classes come from several separate in-house `KotlinUtils` classes, imported from different packages (`support`, `checks`, `runtime`). They should all use the standard Kotlin runtime intrinsics, so there is one consistent source for these checks.

In `ClickListenerWrapper` the constructor validates `function` with `KotlinUtils.checkNotNullParameter`. The equality check compares the wrapped function to another listener's `getFunctionDelegate()` using `KotlinUtils.areEqual`. That `KotlinUtils` comes from `support`, but other classes import one from `checks` or `runtime`. Having several look-alike helpers makes it unclear which null and equality semantics apply. The class already depends on `kotlin.jvm.internal.FunctionAdapter`, so `kotlin.jvm.internal.Intrinsics` is the natural single source. I could unify on one of the in-house helpers instead, but they would still duplicate what the runtime already provides.

The swap should keep the same argument names and message strings ("function" here). `areEqual` should keep its null-tolerant equals behaviour. I'll apply the same replacement in `CategoryUiModel`, `CategoryAdapter`, `GetContentSheet` and `WebPageClient`. Whether the `KotlinUtils` classes can then be removed still needs a look at remaining callers. A test should pin down three things: constructing with null throws, `equals` holds for listeners sharing a delegate, and `equals` is false for a non-`FunctionAdapter`.